Several public methods on the Player class take a single int parameter named just `i`, so neither the signature nor the doc comments say what the number means. It could be an amount of money, a number of board steps, a track offset, a group to exclude or a screen state. Readers have to trace callers or read method bodies to find out. The parameters should get descriptive names, and the doc comments that refer to `i` should use the same names. Behaviour must not change at all.

In Player, addWealth, setPartner, advancePosition, adjustTrackPosition, getProjectedWealth, planSaving and applyAction all take an int called `i`. Each uses it in a different way. addWealth adds it to wealth, setPartner stores it as debt, and advancePosition adds it to position and wraps once at 40. adjustTrackPosition adds it to trackPosition and wraps above 1320. getProjectedWealth skips squares whose group equals it. planSaving compares it against wealth and stores it as pendingAmount. applyAction switches on it. Several doc comments also refer to "i" directly, such as "leaving out group i", "falls short of i" and "0 <= i < 40". These comments mean nothing until you already know what the parameter is.

The cause is only naming, so the fix is to rename the parameters. The names come from how each body uses the value. It is "amount" for the money values in addWealth, setPartner's debt and planSaving. It is "steps" for advancePosition and "step" for adjustTrackPosition. getProjectedWealth gets "excludedGroup", because it leaves out one group and the comment says -1 leaves nothing out. applyAction gets "state", since its comment already calls it a screen state. Another option is to leave the names alone and explain them in the comments. I prefer renaming, because the signature is what shows up at call sites and in IDE hints. Renaming methods or adding types would be a bigger step and is not needed here.

Locals such as `j` and `k` in getProjectedWealth stay as they are. This task is only about parameter names, and renaming locals would spread the change further. The comments that mention the old name get reworded to match the new one. The numbers in them (40, 1320, the 3 * 50 example) stay exactly as written, because the logic does not change. I need to be careful inside applyAction. The switch uses `i`, but the body may also use `i` as a local or loop variable further down. Only the switch selector refers to the parameter, so I rename just that and check that no later use of the parameter is missed or collides with a local.

In Java, parameter names are not part of the method signature. Callers that pass positional arguments need no changes, and nothing else in the project should have to change. Subclasses or reflection-based lookups would not notice either. Even so, I'll rebuild to confirm everything still compiles.

This is a pure refactor, so tests should check that behaviour is unchanged. advancePosition should still wrap 39 + 1 to 0. adjustTrackPosition should still wrap values above 1320 and leave exactly 1320 as is. getProjectedWealth(-1) should still include every owned square, and a real group should still be excluded. planSaving should set actionCode 3 and pendingAmount only when wealth is short and the projection covers the amount. applyAction should behave the same for each state it handles.